The profile tests check that a name changed on the server shows up on the mine page, but not in the user centre screen. They also never check the avatar. Picking a picture from the profile page's head image should upload it and make it the user's avatar on the server. Right now nothing catches a regression in either path. The feedback test also needs to pick a picture, so whatever drives the picker should work across tests and not depend on timing.

Today ProfileTest waits for the server-side name "小王同学" to appear in the mine fragment and checks it there only. UserActivity also shows the name in tv_user_name, so I'll build that activity with Robolectric after the name change and assert the same text. That covers the second place a user sees their name.

For the avatar, I want a test that grants the storage read and write permissions, hosts HomeMain_MineFragment, taps img_head, answers the picker with a small PNG named face.png, then waits until the server's avatar for this token contains "/files/" and asserts that it ends with ".png". FeedbackTest already drives the picker inline. It idles the main looper for a second before tapping, writes a temp file with PNG magic bytes, wraps it in a LocalMedia and calls onResultCallListener. Copying that into ProfileTest would duplicate it. The one-second idle is also fragile. The picker's DoubleUtils ignores a tap that comes within 600 ms of the last one, and that time is static, so it outlives a single test. Profile and feedback tests then interfere depending on run order.

So I'll move picking into StubSession as a helper that takes the button and a file name. It resets DoubleUtils.lastClickTime by reflection to a far-past value rather than sleeping, then clicks and delivers the picture. The file goes into a fresh temp directory, so the name, and therefore its extension, is exactly what the caller gave. That is why the avatar test can assert ".png". StubSession also needs a way to read the avatar back, so I'll add a call to /user/info with the token. FeedbackTest then drops its inline code and its Looper, File, Files, Duration and ArrayList imports.